The update request in IMUpdatePresenter reacts the wrong way round. A successful response runs the failure handling and a failed one runs the success handling, so the update view reports the opposite of what happened. Each outcome should reach its matching handler.

The anonymous UserCallback passed to setCallback has its two overrides mislabelled. The body guarded with index 14208 sits under onSuccess. The body guarded with 14207 sits under onFailure. Judging by the handling each body does, they are attached to the wrong names, so the request library calls the wrong one for each outcome. The same inversion appears in other presenters, such as LoginOutPresenter, FeedbackPresenter and BrandCouponPresenter, which I am correcting the same way.

I could flip the dispatch inside UserCallback instead. That would touch every caller, though, and probably break any that are already named correctly. So I will swap the override names at each call site and leave the bodies alone. The PatchProxy guard indices then stay with their own bodies.

A test should feed the request a successful response and check that the 14207 body runs. It should feed a failed response and check that the 14208 body runs.